The settings screen's view binding exposes its fields under placeholder names such as titleText, textThree, textFive, seekBarSecond and dividerTop. These names say nothing about which setting each view belongs to, so the seek bar listener that writes value labels is hard to read and easy to get wrong. It is not obvious, for example, that textEleven is the popup width label. The binding's fields, and the code that uses them, should carry names that describe the setting each view shows. The listener's behaviour and stored preferences must not change.

The seek bar listener in this class handles one bar per setting. For most bars it writes the progress into the activity's SharedPreferences under a key like "key height dp", "key width percentage" or "large bg alpha". It then updates a label on activity.binding. The auto-hide step handler is the exception: it only updates its label. Those labels are reached through fields called titleText, textThree, textFour and so on up to textFourteen. Reading handleBarStep01 tells me nothing about which view titleText is. I have to go to the activity, where the views are looked up by id, to learn that titleText is settings_auto_hide_value and textThree is settings_popup_alpha_value.

The cause is the binding class. Its fields were named by position or type rather than by meaning. The fix is to rename every field to match the view it holds and the setting behind it, then follow the renames into each consumer. I am not adding a comment map beside the old names or an alias layer. The ids already carry the meaning (settings_bar_alpha_value, settings_popup_corner_…), so the field names should simply echo them: autoHideValue, popupAlphaValue, barAlphaValue, barHeightValue, barWidthValue, barCornerValue, popupHeightValue, popupCornerValue, popupTopMarginValue, popupWidthValue, leftMarginValue, topMarginValue and rightMarginValue.

The pairing is the part that needs care, because a wrong pair compiles fine and puts a value on the wrong label. I am deriving each new name from the view id the activity passes to requireView, not from the handler that happens to use it. Then I check it against the preference key the handler writes. The handler saving "key width percentage" with an offset of 30 writes to barWidthValue. The handler saving "key height large popup" with an offset of 100 writes to popupHeightValue. The handler saving "top margin large popup" writes to popupTopMarginValue. A handful of pairings I can confirm directly from the ids in the activity, such as textThree with settings_popup_alpha_value. For the rest, I still need to check the activity's remaining lookups so that each label keeps pointing at the same view it does today.

What must stay fixed is everything other than the names. That covers the preference keys, the offsets (+20 for bar height, +30 for width, +100 for popup height), the " %" suffix on the alpha and width labels, and the write to activity.settings.widthPercentage. The change is purely textual at the call sites. Since the binding's constructor parameter order is what callers depend on, I keep that order unchanged and only rename the fields and their local variables in the activity.

Other places need the same treatment. The activity builds the binding from locals, so its local names follow the new field names. Other files that read binding fields, such as other listeners for the switches, radio groups, colour code fields and palette buttons, will probably need the same renames. The compiler will find any I miss, because the old field names disappear.

For tests, I want a check on each handler. Each should write the expected preference key with the expected offset, and it should set the text of the view that has the matching id, for example that moving the popup width bar updates the view with the popup width id. That pins the name-to-view mapping, which is the one thing a rename like this can silently break.